The test Javadoc comments begin with "Job 1:", "Job 2:" and similar prefixes. These numbers point to a list that readers of the tests don't have, and in one file the same number appears twice. Each comment should describe only the behaviour its test checks, without the numbering.

In ProblemActivityTest, two test methods have Javadoc starting with "Job 1:" and "Job 2:". The rest of each sentence already says what the test checks, for example that risky user apps are rated and counted. The prefix adds no information. It reads like a reference to some outside list that nobody opening the file can see. The sibling test classes use the same style, and QuickchargerActivityTest even repeats "Job 2" and "Job 3" across several methods. So the numbers can't be trusted as a stable index either.

I'll drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged. I won't replace the numbers with another scheme like tags or ordering annotations, because the method names already identify the tests. The same cleanup has to happen in ScanResultTest, ScanActivityTest and QuickchargerActivityTest so the suite stays consistent. This only touches comments, so test behaviour doesn't change and no new test is needed. The existing tests should still compile and pass.